The platform provider wires up stats, profiles, deep links and cloud saves for games, but never the notifications API. A game that tries to register a push token, or report a notification event, through NetflixGames has nothing real behind the call. Notifications should work through the platform like the other APIs: tokens registered for logged-in users with permission, revoked when permission is off, and events reported.

Right now the block that runs with the platform instance sets statsApi, profilesApi and deepLinksApi on NetflixGames.instance, then registers an init listener for the cloud-save store. notificationsApi is never assigned there. I need to build a NotificationsClientImpl from the app context, and I'll create one NotificationsServiceImpl (with clLogger, enabled) and share it. The NotificationRegisterer gets it, and the client gets it too as its token service, so registration, revocation and event reporting go through one service. NotificationManagerImpl becomes the permission store and NotificationsStoreImpl the token store. I'll pass NoOpLogger for the internal loggers, and autoOnboarding false, since with true the client skips both saving and registering tokens passed to registerNotificationToken.

For login gating, I'll hand LoginWatcher the platform rather than adding another init listener here. LoginWatcher already registers its own listener and reports a user who is already logged in at init. It also remembers a login that happens before the client registers its handler and replays it, and clears that flag on logout. Until the client sees onEnabled, metricsEnabled stays false, and updateRegistration then makes no service call. Tests should check that no register happens before login, that a saved token registers once login arrives (including the late-handler replay), that a logged-in user without permission gets a revoke, and that init failure means no login is ever reported.